In the utility class, the two logging helpers and the content-provider lookup walk arrays with hand-written index loops and copy values into throwaway locals. The provider lookup also builds a raw, untyped ArrayList. Tidy these up so they read clearly and type-check properly. Keep behaviour and output exactly the same.

Log and RLog each alias the varargs array into a local, cache its length, and step through it with an index. Inside the loop they append each value followed by "-". getContentProviderList copies packageInfo.providers into a raw ArrayList with the same kind of counted loop, and only when the array is non-null. The raw list gets returned as List<ProviderInfo>, so it compiles with an unchecked warning and gives no type checking on add. None of this is a bug. It is noise that hides a very simple intent.

I'll switch all three loops to enhanced for-each, which walks in the same order and appends the same way, so the built strings stay identical. The list becomes a List<ProviderInfo> built with the diamond operator. I could have replaced the provider loop with Collections.addAll or Arrays.asList, but the for-each keeps the existing null guard and structure obvious, so I'm sticking with it. The edge cases stay as they are: with no varargs, nothing gets appended, and a null providers array still yields an empty list. A test should check that the string Log builds from several values is unchanged, and that a package with no providers gives an empty list.